The CME screens don't compile. Throughout the CME list view model, and in the related certificate, tab-list, detail, model and response classes, the code that updates the progress/UI state and tags analytics events is written as an assignment followed by a comma-separated list of values. That is not valid Kotlin, so the module fails to build and none of these screens can ship. These statements should compile and do what they plainly intend: push the given state code (loading, error, offline, no-data and so on) into the progress LiveData, and attach the given event and type to the analytics model, with every code and branch left as it is.

In the CME list view model, every spot that drives the screen state is written as something like `CallbackHelper.enumValue = mProgressState, 11`. The same pattern appears for analytics, for example `CallbackHelper.modelEvent = R.string.analytic_event_cme_premium_click, cmeDashBoardAnal, 8`. The intent is clear from the surrounding code. The error callback picks 11 when there is no connection and 2 otherwise. The paging error path picks 12 or 7 when a list is already on screen, so the existing items are not replaced, and 11 or 2 when the list is empty. The empty-list branches fill `noDataState` and then pick 4. The analytics branches set a screen name, tag an event, and hand the model to `DCAnalysticsEvent.backgroundWork`.

The problem is that Kotlin property-assignment syntax only maps to a setter that takes one argument. An assignment whose right-hand side is `a, b` is simply a syntax error. `CallbackHelper` probably exposes two- and three-argument static setters, `setEnumValue` and `setModelEvent`, which can't be reached through property syntax at all. So the fix is to call them as ordinary methods with the same arguments in the same order. I'll confirm those signatures in `CallbackHelper` before relying on them, including the nullable `MutableLiveData<DCEnumAnnotation>` some callers pass and the `Int` string-resource id in the first slot of the analytics call.

I could bypass the helper instead and write `mProgressState.value = DCEnumAnnotation(11)` directly, since `DCEnumAnnotation(28)` is constructed inline nearby. That would duplicate whatever the helper does, such as posting versus setting on the main thread, and make state updates inconsistent across the codebase. I could also add Kotlin-friendly properties to the helper, but that changes a shared API to work around a call-site mistake. Calling the existing setters keeps behaviour centralised and changes nothing else.

The main thing to preserve is the exact code in each branch. The 12/11 and 7/2 split depends on whether `dataList` is non-empty, and mixing those up would wipe a visible list with a full-screen error. Ordering matters too. Each `noDataState` is filled before its state code is emitted, because observers probably read it when the state arrives. In the tab-selection path, state 4 is emitted before `getList(false)` runs. In the offline branch that returns early, the state must still be set before the `return`. For analytics, the event is tagged before `backgroundWork` sends the model, so the call has to stay in that position. I'm not touching the separate `TAG` expression statement in the no-data branch; it is unclear but harmless for compilation.

The same broken pattern appears in the certificate tab list, the main tab list and the certificate detail view models, in `DcCmeBModel`'s loading/done/error updates, in `NextButtonYesListener`, and in the three response classes: `GenerateCertificateResponse`, `CmeNextStepDetailResponse` and `ModuleDetailResponse`. In those classes, `it` inside `liveData?.let` is the value passed. All of them need the identical conversion, and I'll search the project for any remaining `CallbackHelper.` property assignments with a comma so the build actually goes green.

For tests, a view-model test with a fake repository should pin the emitted state per branch. Offline error gives 11. Online error gives 2, or 7 when items already exist. An offline paging error with items gives 12. An empty success gives 4 with `noDataState` populated first. A check on the analytics model after a tab click or filter click should confirm that the event id and type were applied before dispatch. The simplest guard, though, is that the module compiles.